BackgroundTask is supposed to hold the app's own background jobs, but its dispatcher also carries several kinds (0 to 7) that belong to libraries: Lottie asset and JSON loading, a latched result, Guava thread renaming, Crashlytics user metadata, and Remote Config settings and stored-config writes. Nothing in the app builds those kinds, yet they drag a pile of unrelated imports into the class and bury the real work. The class should keep only the app's tasks, with lesson download lists and lesson units still resolving to the right types.

Right now BackgroundTask.call switches on kind. Kinds 0 through 7 wrap library behaviour. Kind 0 loads a Lottie composition from an asset, passing "asset_" plus the name as the cache key only when the view's P flag is set. Kinds 1 and 2 parse Lottie JSON from a string or an open stream. Kind 3 fills a LatchedResult and counts its latch down in a finally block. Kind 4 renames the thread through Callables.a and restores the name afterwards. Kind 5 hands a list to UserMetadata. Kinds 6 and 7 call the private helpers saveFetchSettings and writeConfigToFile. From kind 8 onward the cases are the app's own: test fragments, level groups for each game, lesson download tasks and so on.

None of the first eight kinds is built by any app caller, so they are dead weight here. They are the only reason the class imports Context, LottieAnimationView, Supplier, Callables, the Firebase Remote Config and Crashlytics types, ByteArrayInputStream, InputStream, HashMap, CountDownLatch, Source, JsonReaders, JsonSource and LatchedResult. DayHelper looks unused as well. I am moving those cases and the two private helpers, along with their imports, into a separate package-private holder class in app.background2. Their bodies and comments stay as they are, so the behaviour is documented in one place if anyone needs it again. I could delete them outright, but keeping them apart matches how the composable restart lambdas are being split at the same time, and it keeps that code easy to find.

I am not renumbering the remaining kinds. Every caller that builds a BackgroundTask passes a literal kind, and shifting 8 and up down to 0 would force a change at each of those call sites for no gain. Gaps in the switch cost nothing. Before I remove cases 0 to 7, I still want to search the project for any construction with kind 0 through 7. If one turns up, it would now fall through to whatever the switch does for an unknown kind, and that needs a look rather than an assumption.

Two fixes ride along. The file imports kotlin.Unit, but it works with lessons and reviews, so "Unit" here should probably mean the app's com.ralnedex.lingoskill.object.Unit, the course unit. I will check every Unit reference in the file to confirm none of them is a Kotlin Unit return value before I switch the import. The lesson download branch builds its task lists with Intrinsics.listOf. listOf belongs to CollectionsKt, so those three calls should go through CollectionsKt, and I need to make sure CollectionsKt is imported in this file.

The download branch itself keeps its logic. Kinds of keyLanguage that get video build four tasks of types 1, 2, 3 and 8. The seven listed values (1, 2, 7, 51, 55, 12, 13) get types 1, 2 and 3. Every other value gets types 2 and 3. Tasks are appended lesson by lesson, each in type order.

For tests, I would pin down that the download branch returns tasks in that exact order and with those type sets for one representative keyLanguage from each group, since the listOf change touches all three paths. I would also check that a kind 8 and a level-group kind still dispatch as before, and that the file compiles with the remaining imports, so nothing still refers to a type that only the moved cases used.